In the third-party gate data listing, a gate that has no gate-setting record for the queried date is skipped entirely. Its remaining fields, such as the solar charging panel current, are never filled in. Probably the gate never reaches the result at all, so clients see gates disappear just because nobody has sent a control command yet. Every gate should still appear with its readings. When no setting exists, the gate control type should show a placeholder ("-") rather than the gate being dropped.

In the branch that calls gateSettingDao.selectGateSettingNew1(rtu, date), a null result currently hits `continue`. That jumps to the next loop iteration and skips everything after this block for the current gate. The skipped work includes the solar charging panel current and whatever else follows, probably including adding waterGateList to the output. So a missing setting record, which is a normal state for a gate that has never been commanded, silently removes a gate whose telemetry is otherwise valid.

The smallest fix is to stop treating the null as a reason to abandon the gate. I'll turn the null check into an if/else. When gs is null, I set the gate control type to "-" and let processing fall through to the rest of the loop. When gs is present, the existing logic stays as it is, only nested under the else. That logic reads urgent, picks "开度设置", "流量设置" or "水位设置" from setting, then overwrites the type with "关闭" or "开启" depending on whether the numeric value is at or below zero, or maps "stop" and "reset" to "停止" and "复位". I considered leaving the type at its default, but an explicit "-" tells the client plainly that no command exists. Otherwise it could look like a stale or default state.

Nothing else in this method needs restructuring, since the code after the block should already cope with a populated waterGateList. A test should cover a gate with no setting for the date. It should check that the gate is still returned, that its gate control type is "-", and that its later fields, such as the solar panel current, are filled in. A second case should confirm that a gate with a setting still gets "开启", "关闭", "停止" or "复位" exactly as before.